The arcade code reads the player's display name through an accessor called `gomoRoomId()`, even though it returns the gomoku session's `myName`. That name makes winner labels, chat identity and room calls look as if they use a room id. Rename it so the code says what it means.

`ArcadeGameManager.gomoRoomId()` returns `gomoManager.uiStateFlow.value.myName`. That is the player's name, not a room id. The value is used everywhere identity matters. The game screen compares it as the winner string for score 1 and passes it as `myName` to the chat dialog. `pollNetRoom` compares it with `hostName` to decide the host role. `attach` matches it against `hostName` and `guestName`. `createRoom`, `joinRoom` and `pushInput` send it as the player name. The misleading name is a trap: someone could easily swap in a real room id, and role detection and winner display would quietly break.

I am renaming the accessor to `myName()` and leaving its body unchanged. I prefer this to inlining `uiStateFlow.value.myName` at each call site, because every call keeps reading fresh state through one place. No behaviour changes. Every caller has to move to the new name: the screen, the polling helper, the view model's create and join calls, and the manager's internal uses and doc comments. A test should check that hosting and joining a room still assign the HOST and GUEST roles and the correct winner label.